The adapter behind the like ("zan") list is named SwipeAdapter1, which says nothing about what it shows. Its listener registration methods read like interface names instead of setters, and they are named differently from those on the other adapters. The names should say what the class does and follow the usual setter convention, so callers are easier to read and maintain.

Right now SwipeAdapter1 holds ZanBean data for ZanActivity, and it registers callbacks through methods named onDeleteItemClickListener and onLeftItemClickListener. Each of these shares its name with the nested interface it accepts. The backing fields are mListener1 and mListener2, which hide which callback is which. SwipeAdapter, used by TargetActivity, has the same onDeleteItemClickListener/mListener2 naming, yet it already uses setOnRightItemClickListener. So the naming is inconsistent within a single class. I'll rename the class to ZanAdapter in the same package, turn the registration methods into setOnDeleteItemClickListener and setOnLeftItemClickListener, and rename the fields to mDeleteListener and mLeftListener. I'll make the matching change in SwipeAdapter so both adapters read the same way.

This is a pure rename with no change in behaviour. The nested interface names stay as they are, because callers refer to ZanAdapter.onDeleteItemClickListener. Every call site has to follow the rename: ZanActivity's import and construction, TargetActivity's three delete-listener registrations, and CoreTest's import and construction. The existing fromDateStringToLong test only needs the new class name and should keep passing unchanged. A project-wide search for SwipeAdapter1 should come back empty once I'm done.